Several NodeManager state fields have names that don't match what they hold. offersState holds loaded conversations, historyState holds finished transfers, connectionState holds unread counts, and so on. Readers keep misreading the UI and event code. Rename them to say what they hold, and update every user.

NodeManager's fields are documented correctly, but their names are misleading. offersState is the map of conversation id to entries, while pendingOffersState is the real list of offers. historyState is finished transfers by tid. connectionState is unread counts, errorState is the general message shown next, networkState is the start error, statusState is the available update, startupDone is the foreground flag, pendingName is the open conversation and pendingUrl is the update URL override. In ShareScreens, a local called historyState reads offersState, and pairingsState reads historyState. That makes the compose code very hard to follow. I'm renaming the fields after their doc comments: conversationsState, finishedTransfersState, unreadCountsState, messageState, startErrorState, availableUpdateState, inForeground, openConversationId and updateUrlOverride.

This is a rename only, with no change in behaviour. Every reference has to move with it: NodeEventHandler, the SuspendTask lambda, DialogButtonContent, DeviceSettingsTest and the two reads in ShareScreens. The confusing local names in ShareScreens stay as they are for now. The existing tests, such as unread counts staying empty after a message the screen does not show and a forgotten peer's conversation being removed, should pass unchanged under the new names.